Several animal and tile behaviours in EntityAi misbehave. A tile-region check decides whether it counts the lower sub-cells of its bottom row from the wrong edge, so regions ending partway into a row are judged wrongly. An animal that changes layer lands at a nonsense vertical position. The screen-edge timer reset for one creature never fires. A landing creature's horizontal speed is aimed at a vertical target. Each should follow the obvious intent, so movement and collision look right in play.

In checkTileRegion the masks for a partial cell are derived from the offset inside the 11-pixel cell. maskTop correctly uses p_y1, but maskBottom also uses p_y1. Its rule is that the bottom row takes only the upper sub-cells (56) when the bottom edge stops before offset 8, and the whole cell (63) otherwise. So the bottom edge's offset, p_y2, must decide it. Today a region with y1 = 0 and y2 = 30 misses the lower sub-cells it reaches. One with y2 = 24 is decided by y1 too, not by where the bottom really stops. The fix is to read p_y2. The top-edge logic and the gx1 == gx2 + 1 same-cell handling stay as they are.

Three other slips sit in the same file. When a sprite moves to layer vars[7], vars[1] is reset from Sprite2.layerBaseY without the shift that the rest of its position math probably uses. vars[1] feeds toScreenY, and posY is recomputed from it right away, so the unshifted value throws the sprite far off. Shifting by 8 puts it in the same fixed-point scale as the other coordinates. The edge test posX < 5 && posX > 123 can never be true. The intent is clearly "outside the margins", so it becomes ||. In the landing setup, vars[11] is the horizontal step toward landX, yet it subtracts vars[0] from Sprite2.unprojectY. The x target needs unprojectX, matching how vars[12] pairs unprojectY with vars[1].

For a test, checkTileRegion is the easiest to pin down without running the game. Build a 3×3 lane whose middle tile in the bottom row has mask 7, the lower sub-cells only. Check that a region reaching y 30 (8 px into row 2) finds it, and one stopping at y 24 does not, with the same top edge both times. The sprite fixes are better checked by watching play.